The expression-function classes, such as padEnd, floor, tan, argb, abs and len, extend a base class named `d` and override methods called `a`, `b`, `c`, `d` and `f`. Nobody can tell from these names what each override does. The request is for the base class and its hooks to carry names that say what they mean, so the functions are easier to read, review and maintain.

Right now PadEndFunction2 extends com.yandex.div.evaluable.d. Its `a` evaluates the call from the argument list, and `b` returns the declared argument types. `c` returns the name "padEnd", `d` returns the STRING result type, and `f` reports purity. The behaviour is fine; the trouble is that the names give no meaning. The fix is to give the hooks descriptive names in the base class and carry them into every subclass: evaluate, getDeclaredArgs, getName, getResultType and isPure, on a base named Function. I could add clearer wrappers next to the old names instead, but that leaves two names for each hook. A clean rename keeps a single set, and the @Override annotations will flag any subclass I miss.

The rename has to reach every subclass together. That includes floor, tan, argb, abs, len and getOptArrayFromDict, and probably more besides. Any caller of the old single-letter methods in the evaluator or function registry also needs a look. No bodies change, so padEnd still reads its string, length and padding arguments the same way. A test should confirm that each function still reports the same name, argument types, result type and purity, and evaluates as before. Compilation catches any missed override.